In the review item binding, the item position, item count and source setters store values in the wrong fields. Position lands in the count field, count lands in the position field, and source overwrites the user name. Each setter should store its value under its own name so review rows show correct data.

Right now setItemPosition writes to itemCount, setItemCount writes to itemPosition, and setSource overwrites userName. Any binding expression that reads position or count gets the other value. Setting the source also silently replaces the displayed user name. The cause is simply crossed assignments. For source there is also no matching field: the base ProductReviewItemBinding has none. So I need to declare a public String source on this class and assign to it, not reuse userName. Reusing it is exactly the bug.

The setItemPosition comment says it sets no dirty bit, so no rebind follows. I'm keeping that behaviour and only correcting the targets. Whether the other setters should mark things dirty probably still needs a look elsewhere. A test should set distinct position, count, source and user name values and check that each field keeps its own value, with userName unchanged after setSource.